ScrimInsetsRelativeLayout looks up its styleable attributes through `db.StyleableIds` and requests a redraw through `android.support.v4.view.r.c`. Both names are unclear, so the scrim behaviour is hard to trust or test. The layout should use the app's standard resources and the support library's public API, so the inset scrim draws reliably.

In `initAttributes` the layout reads index 0 of `db.StyleableIds.ScrimInsetsFrameLayout` as the scrim drawable. In `fitSystemWindows` it copies the insets, calls `setWillNotDraw(scrimDrawable == null)`, and then calls `android.support.v4.view.r.c(this)`. I can't tell what either holder is. I'll point the lookup at `R.styleable.ScrimInsetsFrameLayout`, which the relative layout shares with its siblings. I'll replace the redraw call with `ViewCompat.postInvalidateOnAnimation(this)`. That keeps the compat path, which a plain `invalidate()` would drop. I'll keep the null-array early return and the insets copy. I still need to check that the drawable attribute is really first in that styleable.

The frame and linear variants and `SlidingPanel` need the same move to `R.styleable`. A Robolectric test should apply top and bottom insets and check that the scrim colour fills only those bands, leaving the middle clear.